Calling baseHttpRequest with method "GET" does not work properly today. The helper always sends params as a request body, whatever the method. For a GET that either fails or drops the parameters, so servers that read their inputs from the query string never see them. GET requests through this helper should carry params in the URL's query string, with no body. An existing query string in the URL must be kept. Other methods should behave as they do now. The doc comment should describe the new behaviour.

Right now baseHttpRequest treats every method the same way. It enables output with setDoOutput(true) and sets Content-Length to the UTF-8 byte count of params. It then opens getOutputStream and writes the bytes. On HttpURLConnection, opening an output stream on a GET is a problem: the platform either errors out or turns the request into something other than a plain GET. The method never throws, so the caller would probably just get back "" or a partial response. The parameters never arrive where a GET handler looks for them.

I'll work out isGet with "GET".equals(method). That is case-sensitive, and it matches the exact value passed to setRequestMethod, which expects upper case anyway. For a GET with non-empty params, I append them to the URL, using "&" if the URL already contains "?" and "?" otherwise. Empty params leave the URL alone, so there is no stray "?". For a GET I skip setDoOutput(true), the Content-Length header and the write. Any other method keeps the current body path. I'm not adding URL encoding: callers of the body path already pass a preformatted string, so I assume params is already encoded. That assumption is worth checking at the call sites. The Log.d line still prints the original url and params, which is fine for debugging. The byte array is still computed for GET but goes unused, which costs nothing.

Tests should cover several cases. A GET with params and no existing query should produce url?params with no body and no Content-Length. A GET on a URL that already has a query should join with "&". A GET with empty params should leave the URL unchanged. A POST should still send the body with a correct UTF-8 Content-Length, including for multibyte characters.